The update popup compares the server's version numbers against a fixed 100 instead of the installed app's version code. So it shows or hides the Cancel button wrongly and closes itself after download at the wrong times. A failed APK download also fails silently. The popup should judge forced versus optional updates against the version actually installed, and tell the user when the download fails.

In PopUpdate, onCreate hides tvCancel when 100 is below both mData.versioncode and the supportVer parsed from miniSupportVer. It shows tvCancel when 100 is above miniVersionCode and at most versioncode. After the download starts, it dismisses when 100 is below versioncode and above supportVer. The literal 100 probably stood in for the current build. It stops meaning anything once the installed version moves, so every decision is made against 100 rather than against the build actually installed. I'll read AppUtils.getAppVersionCode() once into a local and use it in all three comparisons, keeping the operators as they are. The caller in MainActivity still gates the popup on 100 < versioncode and needs the same swap, or the popup appears even when the installed version is already current. supportVer comes from stripping dots out of miniSupportVer, so it only lines up with the installed version code if the server's numbering follows the same scheme. That still needs a look.

The error listener on the download is currently empty. I'll have it show a short toast saying the download failed, since otherwise a forced update with Cancel hidden just leaves the user stuck with no feedback. Tests should cover three cases: installed below both versions hides Cancel; installed between miniVersionCode and versioncode shows it; installed above supportVer dismisses after download.